The fragment these files refer to as GalleryFragment no longer comes from gallery.hidepictures.photovault.lockgallery.ui.fragments. Its counterpart is VideoFragment in the screens.fragments package. Every caller needs to resolve to that class again so the project builds, and the change should stay small and consistent.

Today this file, like many others, imports GalleryFragment from the ui.fragments package. The other callers I'm updating carry the identical import line. The class these callers should now reach is VideoFragment under screens.fragments. I could rename every GalleryFragment reference in each file body to VideoFragment. But that touches many unrelated lines across many files. Instead I keep the local name with an import alias, `VideoFragment as GalleryFragment`. That way only the import line changes and the bodies stay as they are.

The alias only holds up if VideoFragment exposes whatever members these files use on GalleryFragment. That includes any companion-object constants or static-style calls. I still need to check this per file. The same swap has to go into every file that imports the old path, and there are more beyond this one. A compile of the whole module is the real check. Beyond that, a test that hits a companion member through the alias should confirm it resolves to VideoFragment.